The form's initial-state loader decides whether a loaded counter's name is valid by calling an unclear helper, `o2.k_2.R`. Readers cannot tell that this is a blank-name check. It should call the standard Kotlin blank-string check, so the intent is plain and matches the rest of the form code.

When `InitialStateLoader` loads an existing counter, it builds a `CounterFormState` from it. It then computes the form's validity flag as the negation of `o2.k_2.R(formState.counterName)`. The name of that helper says nothing about what it does. In `CounterFormViewModel` the same call sits under the comment "A blank name cannot be saved", so it is probably the blank check. I'm replacing it with `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. I'm not adding a local helper: the standard function already expresses the intent. I'm also not touching the rest of the expression, so the negation and the other constructor arguments stay the same.

The view model's validation is moving to `StringsKt.isBlank` as well, so the loaded state and later edits will judge names the same way. Other unclear helpers, such as `o2.k_2.b0` (to-int-or-null), are being swapped in their own files. A test should pin down three cases for a loaded counter. A name made only of spaces gives an invalid state. An empty name gives an invalid state. A normal name gives a valid one.